The compose content lambdas in this package refer to Compose runtime types through unclear short names such as i_2 for the composer and c_2.b0 for the changed-flags helper. That makes them hard to read and maintain. They should use the real Compose runtime API names instead, with no change in behavior.

Right now FormContent.invoke casts its first argument to i_2 and passes c_2.b0(1) as the changed flags to ActionCardComposables.SelectableFormField. Both names are unclear. What they correspond to is the Composer interface and RecomposeScopeImplKt.updateChangedFlags. The sibling content classes (StatusContent, StringContent, FloatParamContent, ActionContent, DualModeContent, ScreenSwitchContent) use the same pattern, so I'm moving all of them together. FloatParamContent also needs its p_2 cast turned into Modifier. If I fixed one file alone, the package would end up with mixed conventions.

I'm writing fully qualified names and dropping the short-name imports. That avoids import clashes and makes each call site say which runtime symbol it uses. The flag value stays exactly as it is. It is 1 here and in most other files, 49 in one branch, and changedBits | 1 or this.changed | 0x1 in the OR cases. Other callers of i_2 or c_2 probably still need a look. A test should confirm that SelectableFormField still receives the same composer and the flags from updateChangedFlags(1).